The main screen's view binding only exposes its views under generic names such as rippleLayout, imageView, progressText and mainContent. The screen code wants to reach the same views by the names used for them in the layout: the Amazon, eBay, Walmart and search shortcuts, the collect, copy, open and share icons, the content type label, the toolbar, and similar. Those names need to resolve on the binding to the exact views it already holds, without breaking anything that uses today's names.

Today MainScreenBinding takes its views through a long constructor (rootView, actionBar, rippleLayout, imageView, backText, progressText, mainContent and more) and stores them in fields with generic names. Some of these names do not describe the view at all. recyclerView, for example, is assigned from imageProgress. Code that expects fields named after the layout ids, such as toolbar, share or walmart, has nothing to bind to. The other binding classes in this batch, including LottieCardBinding, SettingsFormBinding, ButtonEditBinding and SpinnerRowBinding, have the same problem.

I will add a public final @NonNull field for each descriptive name and assign it in the constructor from the matching parameter. amazon points to rippleLayout, ebay to secondRippleLayout, search to thirdRippleLayout, walmart to fourthRippleLayout, toolbar to mainFrame, share to drawerList, and so on. Renaming the existing fields would be tidier, but every current reader of recyclerView, thirdRippleLayout and the rest would have to move at the same time. Aliases keep both sets of names pointing at the same instances. Each alias's declared type has to match its parameter's type: for example, network is a FragmentContainerView and comes from progress, and eCommerce is a LinearLayout and comes from retry. The parameter types past the first line of the signature still need checking, and so do the imports for Toolbar and FragmentContainerView. Some parameters, such as backText and actionBar, get no alias, and that is fine. A test should build the binding and assert that each new field is the same object as its source parameter, most importantly that thirdRippleLayout and search, and fourthRippleLayout and walmart, refer to the same view.